Playing a word's pronunciation leaves the MediaPlayer's native resources held after the sound finishes or when loading fails. Repeated plays can exhaust the device's limited player instances and make later playback fail. Each player should be freed once it is done or has errored.

Right now the playback code in Activity1Play builds a MediaPlayer, sets voiceLink[0] as its data source, calls prepare() and start(), and then posts SOUND_DOWNLOAD_COMPLETE. If any step throws, it posts SOUND_DOWNLOAD_ERROR. On neither path does anything call release(), so every play leaves a native player behind until garbage collection, and possibly longer. Android allows only a few concurrent players, so repeated taps can probably make later prepare calls fail.

I'll register an OnCompletionListener that releases the player it is handed once playback ends. In the catch block I'll release mediaPlayer directly. I'm not calling release() right after start(), because that would cut the sound off. Keeping one shared player and resetting it would be a larger rework. A catch-block release cannot itself throw even if the player is in a bad state, since release() is valid in any state. Activity7Translate's playback has the same pattern and gets the same fix. A test should check that release runs after completion and after a failed setDataSource.